When a folder is moved into another one, a target file with the same name and the same length as the source file is kept and the source is deleted, even when their contents differ. This silently loses the newer data. A target should be kept only when its content really matches the source's content.

Today the move loop in asysFileUtils builds the target path for each source file and copies it only when the target is missing or fileList[i].length() differs from tFile.length(). After that it deletes the source file anyway. So if the target has the same size but different bytes, like "old" against "new", nothing is copied and the new content is gone. Length alone is a poor proxy for equality. I want to compare the actual bytes, and Files.mismatch does this directly, returning -1 only when the files are identical. That means one import and one changed condition. Writing my own stream loop or hashing both files would be heavier and gains nothing. Mismatch probably exits early on a size difference, so files of different sizes should still be cheap. The unconditional delete stays as it is, and I'll update its comment to mention content instead of size.

A test should move a folder into a target that holds a same-named file of equal length but other content, and assert that the target then holds the source's content.